Several names in the chat code say something other than what they hold, and that makes the sent-record, retry and shared-media paths harder to follow and easy to misuse. The sent-record functions take and document a "peer" when the record is really kept per message. The list of uploaded blob ids is called "fails", and the retry delay is called "power". A message uid in the forward path is named "key", and a peer id in the shared-media and shared-link queries is a bare "l". The names and comments should match what the values are. Behaviour stays exactly the same.

`rememberSent` and `retractSent` both build their storage key with `sentKey(ctx, peer)` and describe the result as "the sent record of this peer". The record holds a "b" array of batch ids and an "f" array of blob ids, and in the forward path `queue` gets the value that comes back from `newRow` as its last argument. That value is the message uid. So the record is keyed by message, not by conversation. A reader who trusts the parameter name could expect one record per chat and pass a peer id, and then the retraction would reach the wrong set of batches. I'm renaming the parameter to `uid` and pointing both KDoc comments at message [uid], so the signature tells the truth.

Inside `retractSent` the "f" array is read into a local named `fails`, which reads like a list of failures. It holds the blob ids passed to `E2e.retract` alongside the batch ids, so `files` fits the "f" key. In `untilThrough`, `power` is the current wait. It starts at 1000, doubles, and is capped at 8000 by `minOf`. `backoff` says that plainly. In the forward branch, the pair from `newRow` is unpacked as `(id, key)`, and the second part goes into `basePayload` and `queue` as the message uid. Calling it `key` invites confusion with the encryption keys that show up nearby, so it becomes `uid`.

`sharedMessages` and `sharedLinks` take the peer id as `l`. That name is easy to misread as the digit 1 inside the interpolated `peer = $l` clause and the `arrayOf(l, floor)` bind list. Renaming it to `peer` makes the SQL read the same as the column it filters on. The related files get the same treatment for their vague locals. `fr` becomes `fileKey`, `my` and `under` become `myAk` and `peerAk`, and `pt` becomes `decrypted` where it holds a decrypt result and `ctChunk` where it is the ciphertext chunk size. `ikdPub` becomes `iksPub`, because it is derived from `iks`, not `ikd`.

I'm only renaming, not restructuring. The alternative the code hints at is to key the sent record by peer so the old name becomes true. That would change what gets retracted and how stored keys are laid out, and nothing calls for that. The rename keeps every stored key, JSON field ("b", "f", "key", "np", "sha") and query exactly as it is. Existing records stay readable.

The risk is at call sites. `rememberSent` is internal, and its `batch` and `blobId` parameters have defaults, so callers may be using named arguments. Any call written as `peer = ...` stops compiling once the parameter is renamed. The same goes for `retractSent`, `sharedMessages` and `sharedLinks` if anything passes `l` or `peer` by name. I still need to search for those. While I'm there, I want to confirm that every caller of `rememberSent` and `retractSent` really passes a message uid. If one passes a peer id, that is a real bug and deserves its own fix, not a silent rename.

No behaviour should move, so the tests should pin down that sameness. A sent record built with a few `rememberSent` calls for one uid should still hand exactly those batch and blob ids to `E2e.retract`, and the local record should still be gone afterwards. `untilThrough` should still wait 1 s, 2 s, 4 s and 8 s, then stay at 8 s. `sharedMessages` should return the same rows for each type above the cleared floor, and `sharedLinks` should still find only text rows above that floor. A build that compiles confirms the call sites.